On Android 6 and older, tapping View after a PDF export does not hand the viewer a usable file reference, so the PDF cannot be opened. On older Android, if the PDF cannot be written, the app still reports "PDF Exported Successfully" and offers a PDF that does not exist. Viewing should open the real file, and a failed write should show an error with nothing offered to view.

In ExportPdfFragment the pre-Android-7 view path builds the ACTION_VIEW intent from Uri.parse(filePath). That gives a bare path with no scheme, which a viewer cannot reliably open. I'll build it with Uri.fromFile(file) instead, so the test can check for the "file" scheme and that the path points at an existing file. On the write side, an IOException from new FileOutputStream or writeTo is only printed, and the success toast follows anyway. The stream is never closed either. I'll close the stream and, on failure, show "Error Occured!", close the PdfDocument and return early. Returning early should probably also keep viewPdfBtn hidden, but I still need to confirm that the button only becomes visible later in that method.

The tests use runAsSdk to choose the branch: 23 for the file Uri case and 28 for the write-failure case. To force a failure I create a plain file where the "Account Manager +/PDFs" folder should be. Opening the output stream then throws instead of writing. The test checks the latest toast text and that viewPdfBtn is GONE. I'll make similar fixes in the local backup and Drive tasks, which also swallow failures.